Screens that pass results back through the event bus each use their own event class: MessageEvent here, EventCenter, ResultEvent and EventModel elsewhere. Posters and receivers need to agree on one event type so that results, such as the standard price list sent back to the product save screen, are delivered to the override.

ProductSaveNewActivity overrides onEventMainThread taking a MessageEvent and casts getResult() to an ArrayList of JSONObject to fill standardPriceList. The base activity is being moved to a single event type: its postEvent, onEventBus and onEventMainThread all take EventMessage, and it registers through EventDispatcher. The standard selection screen posts an EventMessage. With the parameter left as MessageEvent, the @Override no longer matches anything in the base class, so the file probably will not compile. Even without the annotation, a method keyed to another class would never receive the price list.

I change the import and the parameter type to EventMessage and leave the body alone. EventMessage exposes getResult(), so the unchecked cast still works. I'm not adding a second overload that keeps MessageEvent alive, because that would keep the split that causes this problem. ProductDataEditActivity is getting the same change. Any remaining users of MessageEvent elsewhere still need a look. A test should check that choosing standards posts an EventMessage and that standardPriceList ends up holding those rows.